When EGL setup inside the FBEGLSurface constructor fails, it throws partway through and leaves the display, context or other EGL objects it already created alive with nothing left to release them. A failed window-surface creation that returns EGL_NO_SURFACE instead of null also goes undetected. Failures should be reported and leave no leaked EGL state.

The constructor stores the surface and calls initEGL, which throws a RuntimeException when a step fails. By then it has probably already initialized the display and maybe created a context. Since the constructor throws, the caller never gets an object to call destroy on, so those resources leak. Also, eglCreateWindowSurface is checked only for null, but the EGL API usually signals failure with EGL_NO_SURFACE, so that case slips through. Later code would then make current with an invalid surface and fail far from the cause.

I wrap the initEGL call in a try, call destroy on RuntimeException, and rethrow the original exception so callers see the same message. I need to check that destroy tolerates fields that are still null or were never created, because it can now run after any step. The surface check also needs an EGL_NO_SURFACE comparison. A test should force a failure partway through setup and assert that the exception reaches the caller and that destroy does not throw.